The health-info test class is meant to check one thing: that the info container's health tab shows the member's health info (J37). It currently also carries a second scenario (J38): opening the edit screen from the tab, picking "Asthma" in the conditions multiselect, accepting, and checking the server saved it. I want this class reduced to the J37 check alone, with its header comment saying only that, and with no dependencies left over that only the edit scenario needed. Keeping the class tightly scoped makes its purpose clear and its failures easier to read.

Right now `HealthInfoTest` holds two tests. One builds the health tab and waits until "Vegan", "Asthma", "Peanuts", "Latex" and "Dr Grey" all show. The other, `conditionPickedOnTheEditScreenIsSaved`, clicks `R.id.infoContainerMenuEdit`, starts `EditInfoContainerActivity` from the recorded intent, opens the conditions popup through `multiselectTvPlaceholder`, taps the "Asthma" row via `rowShowing`, accepts with `ViewIds.menuItemAccept`, then polls `CircleApi.getHealthInfo` until the saved conditions come back as exactly `listOf("Asthma")`. That second test crosses two activities, a popup window and a server round trip. It fits badly in a class whose header describes the tab's display.

I am removing the J38 test outright and rewriting the KDoc so it mentions only J37. I am not trying to keep the scenario by loosening its waits or splitting it into a second method here. The request is to narrow this class, and patching up a multi-screen flow inside it would work against that. If the edit-and-save path needs coverage again, it probably belongs in a test built around the edit container, and I still need to look at whether one exists.

Some things exist only for the removed test, so they go with it. The `api` field resolving `CircleApi` from Koin is one. The imports of `CircleApi`, `RecyclerView`, `ViewIds`, `rowShowing` and `EditInfoContainerActivity` are the others. `healthApi`, `auth` and `memberId` stay, because the setup and `healthTab()` still use them. So do the imports of `View`, `RuntimeEnvironment`, `shadowOf`, `runBlocking` and `R`, which I keep in place. I also keep the `Robolectric` import. After the edit I should compile the class and let the IDE flag anything that has become unused, rather than assume the remaining imports are all needed.

The only test left is J37's. It should still pin down that all five values from the seeded health info appear on the tab's decor view. Running the class afterwards should show that removing the `CircleApi` lookup and the edit test has not disturbed the shared setup, which starts `StandInServer`, signs in ann@example.com and adds the "Family" circle, or the `@After` teardown.